The point-popup manager still uses the old names for shared helpers and resources. It calls CloseUtils.costSince for timing logs, reads the user token through the config store's getTicket, and looks up layout and view ids through the separate res.ResLayout and res.ResId holders. The utility and config APIs across the SDK now use a different set of names, and other classes such as NotifyManager, ReportExecutor and PointToast are moving to them too. This class needs to match, or it won't compile. Behaviour must stay the same: the same layout is inflated, the same WebView is found, and the same token and timing logs are produced.

Right now PopWinManager times its work with CloseUtils.costSince(start). That happens in the prepare path, in doPresent (both on the early return when the root view is null and at the end of the normal path), and at the end of the WebView preparation. Its JS bridge getToken returns getConfigStore().getTicket(). inflatePopView inflates ResLayout.pointsdk_popwin_webview_layout and finds the WebView through ResId.wv_popwin. Those helper names are being retired across the SDK. Elsewhere the same elapsed-time helper is now CloseUtils.elapsedSince, the token getter is getSessionId, and resources come straight from the app's generated R class, com.vivo.minigamecenter.R, as PointToast now does.

I'll switch to the current names rather than adding compatibility aliases on CloseUtils or the config store. Aliases would keep two names alive for the same thing. The other callers of the token, including RetryRecord, RetryManager, ReportExecutor and ReportManager, are all moving to getSessionId. If getToken here kept using a different accessor and the two ever diverged, the popup WebView could hand over a token that doesn't match the one used to key retry records and reports. So the popup must use the same getter. For resources, importing R and using R.layout and R.id means the two res imports can go. It also removes one more indirection that could get out of sync with the real resource ids.

Edge cases don't change. A null inflated view still means the prepare step logs its warning and reports not prepared. A null root view in doPresent still returns without calling onPresentFailed, and a missing WebView still only logs an error. I'll keep the existing comments that describe those asymmetries. I should check that the R class really contains pointsdk_popwin_webview_layout and wv_popwin under those names, because a mismatch would fail at compile time. It would be worse if it only resolved to a different id by accident. I also need to check that CloseUtils.elapsedSince takes the same start-time argument and returns the same elapsed measure as costSince did, so the logged numbers keep their meaning.

A test should confirm that inflatePopView produces a non-null view with a WebView found under the expected id, and that the prepare path then reports success. It should also confirm that the bridge's getToken returns exactly what getConfigStore().getSessionId() returns, the same value the report and retry paths send and compare against.